The DTV usage repository reads its HTTP response through single-letter accessors such as e(), a(), b(), d()?.i() and g().r().h(). It is unclear what these refer to, they do not match the response library's documented API, and they probably will not resolve against it. Please move this code onto the standard, readable response API while keeping every outcome exactly as it is today: success and no-content handling, the 401, 409 and general error outcomes, and the "method  path" diagnostic string. Sibling repositories use the same pattern and need the same cleanup.

Today the repository checks success with response.e(), reads the body with a(), reads the status with b() and reads the error body with d()?.i(). It builds the request diagnostic from g().r().h() and g().r().l().d(). From how each is used, I read them as isSuccessful, body(), code(), errorBody()?.string(), and raw().request.method plus raw().request.url.encodedPath. Nobody can check that from the names, and they probably won't resolve against the Retrofit/OkHttp API the project builds on. Neighbouring repositories already mix real names with these, for example response.raw().r().h(), which suggests a cleanup that stopped partway.

I'm renaming each call to its public equivalent and leaving the control flow alone. I considered pulling out a shared helper for the error mapping, since several repositories repeat it. That would widen the change and risk small differences in behaviour. Keeping this a one-to-one rename makes it easy to review. The diagnostic string keeps its exact form: method, two spaces, encoded path. The 409 branch still passes the status as a string and falls back to the status when errorCode is blank.

The edge cases stay as they are. A successful response whose body maps to null gives Cancelled when the code is 204 and Loading otherwise. A 401 gives Dismissed whatever the body says. errorBody()?.string() consumes the stream, so it must still be read once, into errorBody, before the JSONObject parses. The same rename has to happen in ESIMVerificationRepositoryImpl, AppointmentsRepositoryImpl, FleetServicesRepositoryImpl (url.d() becomes url.encodedPath) and UserContactDetailsRepositoryImpl. After that I should search for any other response or request chains that still use single letters.

Tests should build fake responses and check the following. A 200 with a body gives Success. A 204 gives Cancelled. A non-204 success whose body maps to null gives Loading. A 401 gives Dismissed. A 409 with and without a "code" field gives Confirmation with the right code and the "GET  /some/path" style string. Any other status gives Dialog2 with message, cause and correlationId taken from the JSON error body.